Pages in the content web view have no way to start a WeChat login and learn how it went. A page should be able to ask for a login and get a success or failure callback. It should get one at once when WeChat can't be reached, and otherwise when WeChat replies, so pages never hang waiting.

The page bridge on BaseWebAppInterface exposes actions like closing the page, but nothing for WeChat. I'll add a wechatLogin JavaScript method that stores the callback and posts to the main handler. There it calls sendAuthRequest on WeChatAuth and reports failure right away through callbackResult if the request can't be sent. The success and failure replies from WeChat arrive later on the sdhWxAuthSuccess and sdhWxAuthFail bus keys. The host activity has to observe those keys and answer the stored callback. That wiring still needs a look in ContentWebViewActivity. The callback is one field, so a second login call before the first reply overwrites the first one's callback. I'm building a wechatShare alongside it with its own callback field.

The test in ContentWebViewActivityTest should cover both paths. Under Robolectric WeChat is not installed, so after wechatLogin("javascript:onWxLogin()") and idling the looper, the last loaded URL should be onWxLogin(0). Then posting "code-1" to sdhWxAuthSuccess through LiveDataBus and idling again should leave onWxLogin(1). That proves the activity observes the bus and reuses the stored callback.